The splash activity's field for the half-size splash container is named `mSplashSplashContainer`. The name reads like a typo and hides what the field holds. It should carry a name that matches the `half_splash_container` view it refers to, so the half-size ad path is easier to follow.

In `activity_splash`, the `simplified` branch looks up `R.id.half_splash_container` and stores it in `mSplashSplashContainer`. The same branch stores `R.id.splash_container` in `mSplashContainer`, so the two names differ by one doubled word. In `SplashAdLoadListener`, the half-size branch null-checks this field, makes it visible, clears it and adds the ad view to it. Reading that code, it is easy to mix it up with the full-size container. I'm renaming it to `mHalfSplashContainer`, which mirrors the layout id and sits naturally beside `mSplashHalfSizeLayout`.

This is a pure rename, with no change in behaviour. The field keeps its nullable `FrameLayout?` type and public visibility, because the listener reads it from outside the activity. Every reference has to move together, including the null check, the visibility change and the `removeAllViews`/`addView` calls in the listener. Any other users of the field probably need updating too. A project-wide search should confirm that no reference to the old name remains. The build compiling is the main check. A test of the half-size path could confirm that the ad view ends up in the half container while `mSplashContainer` is hidden.